On the Instagram browse screen, a second successful feed load shows stale entries. After downloading from the feed once, a fresh fetch still offers the earlier items in the video picker alongside the new one. Each load should show only the videos from the latest response; otherwise users pick or download old, wrong entries. A test should cover a second load.

In BrowseInstagram's onSuccess callback for the feed request, videoDownloaderPostedRecords_array is reset to a new list, but stringArrayList is not. That list probably backs the spinner the dialog shows, so entries from the earlier response pile up on each load. The fix is to give stringArrayList a new, empty list in onSuccess next to the other reset. That keeps the list state tied to one response rather than clearing it on dialog dismiss or in other paths.

The existing test helper feedDialog waits until ShadowDialog.getLatestDialog() or ShadowToast.getLatestToast() is non-null. On a second call, the first dialog already counts, so the wait ends at once and returns the old dialog. I will record the latest dialog and toast before calling getMyInstaModel and wait until either one differs. Then in the download test, after the first download completes, I will serve a new /graphql/query/ response with one video node, "third", reopen the feed dialog, and check that the spinner has exactly one item whose value is base + "/third.mp4". That pins down that old entries are dropped and that the new response is read, not the cached dialog. The test needs to import Toast.